The onboarding update-details binding declares its view model as SelectedFormFields from the old ui.mobileonboarding package. Callers now work with the presentation-layer OnboardingViewModel, and this mismatched type breaks binding against the shared onboarding binding base. The binding should accept the real onboarding view model.

OnboardingUpdateDetailsBinding handles variable id 50 in setVariable by casting the incoming object to com.ralrolor.helpdesk.ui.mobileonboarding.SelectedFormFields and passing it to setOnboardingViewModel. That setter is marked @Override, so its parameter has to match what OnboardingBinding2 declares. The setter stores nothing because the layout binds nothing from the view model, yet setVariable still reports id 50 as set. My guess is that the base class, or whatever calls setVariable, now expects com.ralrolor.helpdesk.presentation.mobileonboarding.OnboardingViewModel, and the old type does not line up with that.

The fix is to change the cast and the setter parameter together to the presentation OnboardingViewModel. I won't add fields or dirty flags, because nothing reads the value. I won't loosen the parameter to Object either, since that would break the override. I still need to check what OnboardingBinding2 declares. A test should show that setVariable(50, anOnboardingViewModel) returns true without a ClassCastException, and that other ids return false.